The screen now keeps its playback state (playing, buffering, position) in the content state, but pausing and resuming the player when the owner stops or starts leaves that state stale. Lifecycle pauses and resumes should be reflected in the state like any other.

Today PlayerLifecycleObserver holds a PlayerState and writes playWhenReady on the player directly: false on ON_STOP, true on ON_START. Writing the field probably skips the player's own change path, so listeners are never told. PlayerListener now depends on those callbacks. onIsPlayingChanged feeds state.isPlaying and runs the position refresh. run() reposts itself every 1000 ms only while playWhenReady is set. With the raw field write, the shown state would stay wrong after a stop or start. Calling pause() and play() instead should go through the player's normal notification route. I still need to confirm that.

The player now lives on the content state, so the observer takes a VideoPlayerState. ReleaseAction, LambdaAction, Screens and the tests move the same way, passing ContentState. The existing lifecycle test should still pin down that ON_START leaves playWhenReady true and ON_STOP clears it. It should also confirm the returned action detaches the observer.